The shared notification-posting helper in the push notifier's companion object names its receiver parameter `outer`. That name reads like a leftover inner-class reference rather than the notifier the helper works on. The helper also pulls `outer.context` into a local `context` and then keeps reaching through `outer.context` anyway. Both should read cleanly: the parameter named for what it is, and one consistent context used throughout. This is a readability cleanup only, and notification behaviour must stay exactly as it is.

Right now `showNotification` takes `outer: PushNotifier` and copies its `context`, `smallContentView` and `bigContentView` into locals. It still builds the `Intent`, the `PendingIntent` with request code 102, and the `NotificationManager` lookup through `outer.context`, while other calls such as the fallback `PendingIntent` use the local `context`. Those are the same object, because `context` is a `val` on `PushNotifier`, so the mix is only confusing and not a bug. The name `outer` suggests the helper was once an inner class, and it hides what the argument actually is.

I'll rename the parameter to `notifier` and adjust the doc comment so it says the helper reads whatever views the notifier holds when called. I'll route every context use through the local `context`. I'm keeping the views as locals read at call time rather than passing bitmaps in, because the comment states that both load paths rely on that snapshot behaviour. Kotlin callers pass the argument positionally, so the rename doesn't break them. I'll still search for any named-argument calls using `outer =`.

Along the same lines, `BigImageTarget` keeps a redundant `private val outer = outer` field. I'll fold it into `private val notifier` as a constructor property and update its calls in `onResourceReady` and `onLoadCleared`. A test should pin that a call still posts once with tag "fcm" and id 1025, carries the `remote_fcm_push_item_postion` extra, and that a cleared load still posts with whatever the big view already holds.